In the timeline, when a note row is scrolled or reused, a normal note can show its text in the light grey used for "only me" private notes. Normal notes should always display in their usual text color, and private notes should stay grey.

DmailRow binds a contents TextView. For a note with SECURITYYN equal to "Y" it puts up the private-note placeholder string and sets the color to #b4b4b4. For other notes it sets the emoticon-processed text and leaves the color alone. Rows are probably recycled, so a view that once showed a private note keeps the grey when it is reused for a normal note. That is the bug.

I could hardcode a default color in the else branch, but the real default comes from the layout or theme and may be a state list. So the first time a view is about to turn grey, I save its getTextColors() as a tag keyed on R.id.contents. In the normal branch, if that tag is present, I restore the saved ColorStateList. A view that has never gone grey has no tag and needs nothing. I only save when the tag is empty, so later grey passes never overwrite the original color with grey. A test should bind a private note and then a normal note to the same view, and check that the original color comes back.